In the start-service screen, the local strings that hold the composed login-link and forgot-password sentences have cryptic names (`fullText1`, `fullTextF`). Readers cannot tell which sentence each one holds without tracing it to its use. Rename them descriptively so the code reads clearly. The rendered text and links must stay exactly as they are.

The method builds two sentences for views that show a tappable link. The first is "$loginLblTxt1 $loginLblTxt $loginLblTxt2." and goes into loginLinkTV through setTextWithSpan, with the span on loginLblTxt. The second is "$fgtPwdLblTxt1 $fgtPwdLblTxt." and goes into forgotPwdTV, with the span on fgtPwdLblTxt. The names fullText1 and fullTextF say nothing about their contents. The "1" and "F" suffixes are probably leftovers that make sense to no one now, and with two similar names it is easy to pass the wrong one. I'll rename them loginFullText and forgotPasswordFullText, matching the view each one feeds.

This is a pure rename of locals. The string templates, the span targets and the setTextWithSpan calls stay as they are. The surrounding comments already describe the pattern, so they need no edit. Both variables are locals that only these calls use, so nothing else in the project should need to change, though a compile will confirm it. I'm not renaming the label variables such as loginLblTxt1, which would widen the change. Since behaviour doesn't change, existing UI checks of the link text and span range should pass without edits.